In the profile pets list, pet rows sometimes show the wrong picture or a missing photo after scrolling. A pet with no image URL keeps a previous pet's photo. A normal pet shown in a row that earlier held a placeholder pet has its photo hidden and a stale size icon. Each row should always reflect its own pet.

ProfilePetsViewHolder is a RecyclerView holder, so its views are reused across pets. In onBind, a null or empty image URL skips ImageLoaderHelper and leaves mImgPetPhoto holding whatever the last bound pet put there. The isImagePlaceholder branch hides mImgPetPhoto and shows mImgPetSize, but no path ever reverses that. Once a holder has shown a placeholder pet, every later pet in that holder keeps a hidden photo and a visible size icon. The cause is one-sided state changes on recycled views.

I'll make each branch set its state on both sides. The empty-URL path sets avatardog_placeholder_100, the same drawable the loader uses as its placeholder. The non-placeholder path makes the photo VISIBLE and the size icon GONE. I'll also correct the comments that describe the current behaviour. Doing this inside onBind is simpler than adding an onViewRecycled reset. A test should bind a placeholder pet and then a normal pet with an empty URL to the same holder. It should then check photo visibility, size icon visibility and the placeholder drawable.